The domain entities still use PascalCase property names such as DisplayName, SoldTo and Projects, which go against Kotlin naming conventions and make call sites read oddly. We want idiomatic camelCase names across these classes, starting with Account. Equality, hashing, parcelling and the existing toString output must stay the same, and JSON payloads from the backend must keep parsing.

Account is a @Parcelize class with four constructor properties named DisplayName, SoldTo, Projects and DefaultProject. It has hand-written equals, hashCode and toString methods that compare and hash all four, with the nullable DefaultProject hashing as 0. I am renaming the properties to displayName, soldTo, projects and defaultProject and updating every reference inside the class. The equality order, the 31-multiplier hash and the null handling stay as they are. I am keeping the toString text exactly as it is now (Account(DisplayName=..., SoldTo=..., ...)) and only changing the interpolated references. Anything that logs or compares that string then sees no difference.

Account has no Moshi annotations here, so renaming its properties does not affect JSON. The classes that do deserialize, such as Facet and CartDetailsDAO, need @Json(name = "...") with the old PascalCase keys so the wire format stays put. Parcelize generates code from the constructor, so the rename costs nothing there. Every caller that reads account.DisplayName or account.Projects, or builds Account with named arguments, has to be updated across the project, probably in mappers and view models. A test should check that two Accounts with the same projects in a different order are still unequal, that a null defaultProject hashes consistently, and that toString still produces the old text.